Server-driven layout blocks currently show a "text" value only literally: "{name}" placeholders never resolve against the layout's variables the way column components do. Blocks carrying an "action" also do nothing when tapped. Both should work so server-sent paywall layouts show real values and respond to taps.

Today DynamicContent.renderValues casts values["text"] to String and shows it as-is. It wraps everything in a plain Column with no click handling, then recurses into "children". ColumnComponent already reads properties through readProperty, which resolves "{...}" against the map's "variables" entry and falls back to a default. I'll reuse that instead of writing a second resolver, so text behaves identically in both places. That means making readProperty and convertValue internal. Since readProperty is an extension on LinkedHashMap, I copy values into one first. An empty result shows no text, matching the old behaviour for a missing key.

For clicks, I add the modifier only when "action" is present, so plain blocks stay non-clickable. The host supplies the handler through a static composition local, LocalLayoutAction, whose default does nothing; the actual hosting provider still needs a look. Children still read from the original values map and recurse, so each nested map handles its own action. A test should pin down two things. A "{name}" text must render its variable. Clicking that text must invoke the provided handler with the action value. The harness's Compose-aware click can drive this.